LandeVoActivity passes raw integer literals to getString for the toolbar title and as the setTag key on the list container. Readers cannot tell which resources these are, and the values break silently if resource ids are regenerated. The code should refer to resources by name through the app's R class, matching the rest of the app.

In onCreate, LandeVoActivity calls getString(2132017514) for the toolbar title before handing it to BindingActivity.setupToolbar$default. Later it calls root.setTag(2131362774, container). Both numbers are resource ids hard-coded as literals. The title one is probably the centers title string. The tag key matters more: the existing comment notes that setTag(int, Object) needs a real resource id, and any other int throws IllegalArgumentException. A stale literal there would not crash, since setTag only rejects keys whose top byte is below 2, and a stale 0x7f id passes that check.

My fix is to import com.solbevia.owner.R and use R.string.title_centers and R.id.tag_list_container. Other activities are being changed the same way, so this keeps the code consistent. I still need to confirm that both names exist in the resources and resolve to the same values as the literals. The logic and the call arguments stay the same. A test should check that the toolbar shows the centers title and that root.getTag(R.id.tag_list_container) returns the container without throwing.